The nearest-BKT list screen no longer builds against the repository layer. The repositories it uses have renamed the named parameters for fetching the Maps API key, the nearest-BKT list, and ticket directions. The screen needs to call them under the new names so it compiles and keeps working as before.

NearestBKTListViewModel calls its repositories with named arguments, and those names no longer match the repository signatures. thirdPartyKeysRepository.getKey takes deviceType where the view model passes channelName. The nearest-list fetch takes filter where it passes type. directionsRepository.getTicketDirections now names its parameters src, key and dest, but the view model passes source, apiKey and destination. The values themselves do not change: "ANDROID", the filter, lastLocation, gMapApiKeyData.value with its "" fallback, and the destination. So the fix is to rename the arguments only. Keeping named arguments is better than switching to positional ones, because positional calls could silently swap src and dest or key if the parameter order ever shifts.

I still need to check the other callers of these repository methods elsewhere, and any fakes or mocks in tests that override them with the old names. A test should confirm that getTicketDirections receives the last location as src and the destination as dest, not the reverse. It should also confirm the key request still sends "ANDROID" as the device type.